String concatenation helpers are spread across several packages (text, strings, c0) and have inconsistent names. As a result, each call site imports a different helper. I want one shared helper for this kind of concatenation so callers like CursorAdapter use the same consistent utility everywhere.

CursorAdapter currently imports text.MessageConcat just to build one error message. When the cursor can't move to the requested position, it throws with MessageConcat.concat(position, "couldn't move cursor to position "). That message is the prefix followed by the position. Other classes in the project reach for similar helpers in other packages, so the same idea lives in several places. I'll consolidate onto fenvavo.StringConcat, which other files already import. I'll add a small static withPrefix(int value, String prefix) to it that returns prefix + value. It keeps the argument order of the old call, value first, so the message text stays exactly the same.

Other call sites move too: StringBuilderHelper helpers get renamed to appendAndBuild under the text package, and StringConcat.begin becomes joinValues. After this, nothing should still depend on MessageConcat, though I need to check before deleting it. A test should assert that withPrefix(86, "ic_country_") yields "ic_country_86". It should also check that the exception message for a failed moveToPosition reads "couldn't move cursor to position " followed by the position.